In TextClassifierHelper's classify path, the variable that holds the lock to release is typed as the broad AsyncLock, so the finally block has to cast it down to AsyncMutex before unlocking. Type the lock precisely so the unlock needs no cast and stays correct if the code changes.

Right now releaseLock is declared as AsyncLock and starts out as helper.mutex. On the resumed path, when label is 2, it is reloaded from frame.secondaryRef with a cast to AsyncLock. In the finally block, after cached.value is set, it is cast again to AsyncMutex so unlock(null) can be called. So the declared type is wider than the value really used, and the runtime cast is what holds it together. If a value ever reached releaseLock that was an AsyncLock but not an AsyncMutex, the unlock would throw a cast error inside finally and could hide the original exception.

I'll declare releaseLock as AsyncMutex and cast secondaryRef straight to AsyncMutex when restoring the frame. Then unlock works without a cast. This probably assumes helper.mutex is already typed as AsyncMutex, which I need to confirm. The cast on restore now fails early, at resume, rather than at unlock. A test should cover a suspend and resume through label 2 and check that the mutex is released after the result is cached.